The seek bar listener is hard to read. Its progress callback uses the parameter names i and b, and it sets a request code variable that it never uses. The code should be clear to follow without changing when a "seek_to" broadcast is sent or what it carries.

Right now onProgressChanged in SeekBarListener takes parameters named i and b. It forwards the change only when b is true, which means the user moved the bar. It then builds the payload as the progress in decimal, creates a "seek_to" intent with that payload, and sends it through player.receiverRegistry. It also assigns ActivityPlayer.NONE to a local requestCode that nothing reads. I'll rename the parameters to progress and fromUser so the existing comment about user changes matches the code. I'll also drop the dead requestCode local.

With that local gone, ActivityPlayer.NONE probably has no readers left, so I can remove the constant, but I should search the project first. The same cleanup applies to the unused SleepTimerDialog.MODE and its config_mode local in ActivityPlayer, and to the literal 22 in the asset-path stripping, which I'll replace with the length of ASSET_ROOT. Behaviour must not change. A test should check that a user change to a given progress sends exactly one "seek_to" broadcast carrying that number as its payload, and that a change made from code sends none.